The profile screen tests, starting with the search-history test, click and read views that a real user might never see. They press buttons, confirm dialogs and read row text without checking that those views are on screen. To get RecyclerView rows at all, they force a layout on the list with hard-coded pixel sizes. So a hidden button or an empty list the app never lays out can still pass. The tests should fail whenever they touch a view a user couldn't see, and list rows should come from the screen's own layout, not from sizes the test imposes.

Today the search-history test waits until the adapter holds one item. It asserts that btClear isShown, then calls measure and layout on rvHistory with fixed 1080-wide specs so that getChildAt(0) returns a row. Next it reads tvDate and clicks the row, btClear and the dialog's positive button directly. Last it asserts that tvNoHistory isShown. Only two of these views get a visibility check. The clicks and the date read skip it, so a row or button that is GONE, or hidden behind an invisible parent, would still accept performClick.

The forced layout is the deeper issue. It bypasses the activity's real layout pass, so the test proves the adapter binds rows but not that the screen shows them. I would rather wait on the real layout: waitUntil { list.childCount > 0 } after the item count settles. That drops the magic sizes and catches the case where the list never gets laid out.

For visibility I want one helper, shown(), in the shared test package next to waitUntil. It asserts the view isShown and returns the same view, so it chains into performClick, text or setText. I chose it over scattering assertTrue(isShown) lines because each interaction then carries its own check and none can be forgotten. It also makes the two existing isShown assertions redundant. For the empty state, calling shown() on tvNoHistory is enough.

The wishlist, frequent-flyer and travellers tests have the same pattern, with forced layouts and bare clicks, so they get the same treatment. Where a row is removed, the wait has to target the new state, for example childCount == 1 or a findViewById that is non-null, rather than re-laying out the list. The search-history test should still verify the departure-day text, the dates in the rerun intent, the clear flow and the empty repository, and now also that every view it touches is visible.